CheckImageView, the checkable image behind the Market tri-state checkbox, must expose its checked, indeterminate and error states as drawable states so state-list drawables render correctly. Right now the state arrays it merges in onCreateDrawableState are not defined in its file.

CheckImageView overrides onCreateDrawableState and returns a drawableState with extra states merged in, much like CheckedTextView. The three int arrays it merges are probably not defined anywhere it can reach, so the file cannot resolve them. The Mosaic MarketCheckbox model, with isChecked, isIndeterminate and isError, depends on this view reporting those states.

I will declare the arrays as private top-level values in this file, not in a shared object. Only this view uses them, and NohoSelectable keeps its own checked-state array the same way. Checked maps to android.R.attr.state_checked. Indeterminate needs the state_indeterminate attribute from the builder module's R, and error uses States.ERROR, so both imports come in. The state count passed to super must match the number of arrays merged, which I should still check. A test should confirm each flag adds its state and that clearing a flag removes it.